The volume-modify task and the DS4K pool-modify task each carry their own copy of the same CIM job-polling loop. That loop reads the job's progress, sleeps five seconds between polls, and treats a job that has disappeared as finished. Keeping two copies in step is error-prone. There should be one shared way to wait for a modify job, with the behaviour of both callers unchanged.

Today CSCIMModifyVolumeTask loops while _percentComplete is below 100. Each pass calls readJobProgress with the job path, "ERROR_FAIL_TO_MODIFY_VOLUME" and the volume's COP, then sleeps 5000 ms if the job still isn't done. On a WBEMException with CIM_ERR_NOT_FOUND it sets _percentComplete to 100 and continues. Any other error is rethrown, and the surrounding code wraps it as a modify failure. CSCIMDS4KBlockTask has the same loop with "ERROR_FAIL_TO_MODIFY_POOL" and the pool COP. I'll move that loop into a protected waitForJob in the common base class next to readJobProgress. It takes the job path, error key and element path as parameters, so each caller differs only by arguments. Once both callers use it, readJobProgress can become private, so no subclass can go back to polling by hand.

The semantics stay as they are, including that there is no timeout: a job stuck below 100 still holds the thread. Adding a timeout would change behaviour for both callers and belongs in separate work. The volume task's WBEMException import becomes unused and goes. A short comment at the call site keeps the note that non-NOT_FOUND CIM errors are wrapped as modify failures. Tests should pin down four cases: NOT_FOUND ends the wait as complete, other WBEMExceptions propagate, terminal job states fail with the caller's error key, and there is no sleep once progress reaches 100.